In the nearby-shops list of the temporary-visit screen, a row shows nothing about who last visited the shop. The row should show the last visitor's department in 【】 brackets, their name and the visit time. Then a salesperson can see at a glance who was there recently before walking over.

Today the nearby-shops query in NearByShopTabActivity returns rows sorted nearest first. The test checks only the second row's shop name, "利群便利店香港路店", before clicking its layout_right. The row for my own shop 1001 at the current position says nothing about its last visit. The row layout has a fifth text slot, text_two_line_item_5. I plan to fill it with the last visit's department, visitor and timestamp. That probably needs the query result or the row model to carry the department and visitor name as well as the time. The adapter and the test fixture data also need checking.

The test should pin down the exact ending of that text, "【销售一部】 张三 2024-05-20 10:30:00", with the department first in 【】, then one space, the name, another space, and the full date-time. I'll use endsWith rather than equals so any leading label the adapter adds is left open. I'll check row 0, my own shop 1001, since it is first by distance. A shop never visited probably needs an empty or placeholder text, and the adapter should not crash when the visitor fields are null.